The dust thrown up behind the car's wheels misbehaves. Before any dust is kicked up, the particles should sit idle, not drift or draw. Once a puff has landed, it should fall back to rest. After switching tracks in the preview, dust should begin at the new track's car, not where the old car was. Stale puffs floating in the wrong place look broken.

The dust is a ParticleSystem tied to a wheel SceneNode. Its state sits in a "positions" array, three ints per particle, plus per-particle ages. My guess is that idle or expired particles keep stale coordinates and still get stepped in update(). That would explain old dust hanging around where the previous track's car was. The fix should keep a particle fully at rest until spawn() wakes it, and reset it once its life ends. That is cleaner than hiding stale particles at draw time, because it also helps anything that reads the positions, such as the preview check. That check accepts any particle whose age is at least 16 or that lies within 1500 of the viewpoint.

A unit test should pin this down. With the wheel posed at y -300, ten updates before any spawn must leave the 120-int positions array all zero. One spawn(-8, 0) and one update must move a particle off the wheel: p[1] above -300 and p[0] negative. After forty more updates, a further ten must again leave the array all zero. I still need to check how the car builds the system on a track change, so that the wheel pose is current when the dust starts.